The deep chamber and deep passage density functions ignore the visitor passed to mapChildren and hand themselves back unchanged. Their noise holders are never bound, and the function is never shown to the visitor. The wrapping configurable density function has a similar gap. It applies the visitor to its argument rather than recursing into it and then visiting itself. These functions should take part in noise binding and tree walks the way vanilla density functions do, so that world generation sees properly bound noises.

Right now ConfigurableDeepChamberDensityFunction.mapChildren and ConfigurableDeepPassageDensityFunction.mapChildren just return this. Any visitor that binds noises through visitNoise, which is probably how the game wires real noise instances into holders, never reaches caveCheese or spineA/spineB. The function itself is also never passed to visitor.apply, so a visitor that replaces or records nodes skips these functions. ConfigurableDensityFunction has the opposite shape: it calls visitor.apply on its argument instead of mapping the argument's children and then applying the visitor to the rebuilt wrapper.

I'll follow the vanilla pattern. Each record rebuilds itself from visited parts: the deep records call visitNoise on each holder, and the wrapper calls argument.mapChildren(visitor) and keeps the same setting. The rebuilt record then goes to visitor.apply. Doing it this way, rather than special-casing binding, means caching and marker visitors behave the same.

The tests should pin down three things. First, every holder gets replaced by what visitNoise returns. Second, record equality holds against a freshly built instance with the bound holders. Third, the visit order is recorded, so the wrapper sees its input first and then itself, and each deep function is applied exactly once. The existing wrapper test's assertSame on argument() no longer fits, so it switches to asserting record equality and the list of visited nodes.